Three small problems in the calendar utilities need fixing. Parsing a timestamp such as "2020-01-01 10:00:00.500" silently drops the milliseconds. A scheduled next occurrence for, say, Mondays at 9:00 carries over the current seconds and milliseconds instead of landing exactly on 09:00:00.0. Duration strings that include a year part, such as "1y 35d ", cannot be parsed back and come out as -1, so formatting followed by parsing does not round-trip. Timestamps should keep their precision, schedules should fall on the exact minute, and a year should count as 365 days.

Right now `stringToCalendar` tries "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd HH:mm:ss.S", then the date-only pattern. `SimpleDateFormat.parse` accepts a leading prefix, so for "2020-01-01 10:00:00.500" the first pattern succeeds on "2020-01-01 10:00:00" and ignores the rest. The milliseconds pattern never gets a chance. The doc comment already warns about this prefix behaviour for the date-only case. The same reasoning applies one level up.

I will swap the first two attempts so the milliseconds pattern goes first. A string without a fractional part makes ".S" fail, because there is no dot, and parsing falls through to the seconds pattern and then to the date-only one. Ordering by specificity is the only ordering that works with prefix parsing. Catching trailing input would mean switching to `ParsePosition` checks everywhere, which is a bigger change than this needs. I will also update the comment to describe the three-step order.

In `computeNextOccurence`, the calendar starts from `getTimezonedInstance()`, which is the current moment. Only `HOUR_OF_DAY` and `MINUTE` are set, so whatever seconds and milliseconds "now" has leak into the result. Setting `SECOND` and `MILLISECOND` to 0 before the day search fixes that. The loop starts at i = 1, so the result should still fall after now, but a test should assert that too.

`durationStringToMillisTime` pads the string with spaces and looks up "d ", "h ", "m " and so on. Each number is read from the end of the previous unit. With "1y 35d ", the day lookup reads " 1y 35", `parseInt` throws, and the method returns -1. I will add a "y " lookup that runs before the day step and advances `index` in the same way. The amount is 365L * 86400000L times the parsed value, and the long arithmetic matters because a year's millis overflows an int. The ordering rule becomes y, d, h, m, s, ms, and the comment should say that and that a year is 365 days. "ms " does not collide with "m ", and "y " appears in no other unit. `durationStringToSecondTime` probably goes through the same parser, so it should pick this up, but I want to confirm that.

Tests should check these things. "2020-01-01 10:00:00.500" must keep 500 ms. A string with seconds and a date-only string must still parse. Garbage input must give null. A Monday 9:00 schedule must yield exactly "09:00:00.0" in the future. 400 days must format as "1y 35d " and parse back to the same millis, and the seconds variant must agree. "1d 1h 1m 1s 1ms" must still round-trip, and "xh" must still give -1.